Two crashes hit the Facebook bindings. Calling logout in a fresh process, before any login or autoconnect has run, throws a NullPointerException. When a publish-permission prompt raised during a Graph API request comes back cancelled with no result intent, handling the activity result also throws. Logout with nothing to log out of should do nothing. A cancelled permission prompt should report a cancelled Graph API callback to the engine, not crash. The native dialog completion handling should also tolerate a missing completion gesture.

Right now FacebookLogout calls s_session.closeAndClearTokenInformation() with no check. s_session is only built by a login or autoconnect path, so in a new process it is null and logout throws. In onActivityResult, the branch for a pending permission request (m_req set, request code Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE) logs p_data.getExtras().size() before it looks at the result code. A cancelled prompt can arrive with a null intent, or an intent with no extras, so the log line throws before the RESULT_CANCELED branch runs. The dialog completion code has the same kind of bug: it calls equals on getNativeDialogCompletionGesture(data), which may return null.

I want small, local guards, not restructured flows. With no session there is nothing to close, so logout should skip the call. It should not build a session just to clear it. For the log line I'll log 0 extras when the intent or its extras are missing, so the existing cancel handling still runs unchanged. For the gesture, comparing with the literal on the left ("post".equals(...)) covers null. A null gesture then falls into the else branch and counts as success, which is what the comment already describes.

The test should start an activity, null out s_session and s_sessionCallBack by reflection to mimic a fresh process, and call FacebookLogout. Then it logs in a test user with only public_profile and posts to me/feed through GraphAPIRequest with a request id. It waits until the SDK starts the permission activity, then delivers onActivityResult with RESULT_CANCELED and a null intent. It should assert that the engine receives exactly GraphAPICallback(false, user_cancel, 7). The permission activity starts only after the me/feed post, so the wait needs a generous timeout.